The paper view (the pager that builds a cached window of pages from its adapter) breaks once the adapter holds more pages than the cache window. If I open or return to a page past the first few, the pager moves my current page back even though it exists. Pages beyond the first window come up blank or missing, and near the end the last page is left out. The pager should keep my page whenever it is a real page, build the pages around it, and include the last page. Otherwise longer lists cannot be browsed past their first pages.

In the layout routine, `count` appears to be the number of pages built at once (the window), and `start` is where that window begins. The code clamps `mIndexAdapter` against `count - 1` instead of `mTotalPaper - 1`. So whenever the pager holds more pages than the window, any valid index past the window is forced down, and listeners get a `resetCurrentPaper` they should not get. Near the end, `start` is set to `mTotalPaper - count - 1`. That puts the window one page too early, so it stops before the last page. Every build loop, both the two immediate ones and the two in the delayed `handlerRefresh` runnable, runs while `i < count`. That treats `count` as an end index when it is really a length. As a result, when `start` is greater than zero the loops build only part of the window or skip it, and once `start` reaches `count` they build nothing.

I only want to fix the indexing, not change the design. The clamp goes against `mTotalPaper - 1`, which matches the comment's example of 3 pages and index 5 becoming 2. The window at the end starts at `mTotalPaper - count`. Each loop runs to `start + count`, and I keep the `mAdapter.getCount()` guard as the final bound. I could rewrite the loops to count from zero and add `start` inside them. But the bodies already use `i` as the adapter position and as the key in `listBufferViews`, and they compare it with `mIndexAdapter`, so moving the upper bound is the smaller and safer edit.

Edge cases I need to keep right. A total smaller than the window has to still give `start == 0`, through the existing `start < 0` clamp. An index exactly at `mTotalPaper - haflMaxViewCache` has to give a window that ends on the last page. With a single page, the clamp must yield 0. When the total shrinks below the current index, listeners must still receive the reset, and only then. The delayed loops begin at `start + 1`, and I leave that offset as it is.

A test should use more pages than `MAX_VIEW_CACHE`, select a page in the middle and then the last page, and check three things: the index is unchanged, no reset is sent, and views are built for every position from `start` to `start + count - 1`, including the last page. Shrinking the adapter below the index should send exactly one reset, to the new last page.